The view lookups in this view holder, and in many other view classes across the project, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The codebase should read cleanly and stay consistent, with no change in behaviour.

In the ShutterStockCategoryViewHolder constructor, categoryImg, categoryOverlayImg and categoryInfo are each assigned from v.findViewById with an explicit (ImageView) or (TextView) cast. Since API 26 made findViewById generic, the compiler infers the type from the field being assigned, so these casts do nothing beyond adding clutter and lint warnings. I'm dropping them here and applying the same cleanup wherever else the pattern appears, such as the activities, fragments, adapters and custom views.

Runtime behaviour stays the same. An ID bound to the wrong view type still throws ClassCastException when the value is assigned, and a missing view still returns null. The compile target probably needs to be API 26 or higher for the generic signature to resolve, so that needs a check. Where a result is only used as a plain View, the cast isn't needed either. No new tests are needed. A clean compile and the existing UI flows are enough to confirm it.